The CSS parser has two names for parsing a whole style sheet: most code calls parseStyleSheet, but element-owned sheets still reload through a separate parseSheet entry point. Style sheet parsing should go through a single, consistently named method everywhere, so the parser API stays coherent.

Right now, when an element's style sheet reloads, the code resolves the character stream and captures the old text if a listener is attached. It then calls getCssomParser().parseSheet(inputSource, owner, null), casts the result to CSSStyleSheetImpl, and copies the rules into this object so the owner keeps the same sheet instance. The toolkit, StyleSheetManager and StreamUtils callers all use parseStyleSheet, and they now also move to the renamed parser class. The leftover parseSheet name is the one outlier, so I am renaming it to a parseStyleSheet overload that takes the owner and the third argument. I am not keeping parseSheet as an alias, because that would leave two names for the same job.

The call itself should behave exactly as before. It passes the same input source, the same owner and null as the last argument, and the cast and rule-copying stay as they are. I still need to check that getCssomParser() now returns the renamed parser type, and search for other subclasses or callers of parseSheet. A test should reload an element style sheet and confirm three things: the owner still holds the same instance, the rules match the new source, and any listener receives the old text.